The all-groups order list in my group-buy orders can bind to the wrong widgets. It looks its recycler view, empty state, loading view and refresh layout up in the whole host activity instead of in its own layout. When several tab fragments share an activity, the list, refresh and empty state can show on the wrong tab or not at all. Each fragment should drive only its own views.

Right now initData in AllFightGroupOrderFragment calls mActivity.findViewById for R.id.recyclerView, rl_no_data, loading_view and smartRefreshLayout. The host activity's findViewById returns the first match in the whole window. If sibling fragments inflate layouts with the same ids, this fragment can end up with another fragment's RecyclerView or refresh layout. It can also get null if its own view isn't attached yet. That would explain orders showing in the wrong place or an empty state that never appears.

The fix is to look the views up on rootView, the fragment's own inflated layout. That scopes every lookup to this fragment whatever the activity holds. I'll assume BaseFragment sets rootView before initData runs, and that still needs a check. The sibling order fragments probably do the same lookup and should get the same treatment. A test should open the group orders screen with its tabs and check that this tab's list and empty state reflect its own data.